When the chart's range property cannot be read, the chart data model is left without a usable range. The chart should fall back to a default range. Separately, for one chart type and status, column names come out wrong and should instead match the selected property list.

In the constructor's catch for PropertyException, the code only calls unexpectedException and leaves arr_range as it was. If the range was never assigned, later code that reads arr_range probably fails or draws nothing. I want a fallback: if arr_range is still null after the exception, I set it to a two-element Double array holding 0 and 300. I test for null and do not overwrite every time, so a range that was already set before the failure is kept. A test should force the range lookup to throw and check that the range is [0, 300].

In the column-name method, every column is named by reading property 1114113 from m_items[index]. When ctype is 1 and cstatus is 3, the columns stand for properties in prop_list, not for separate items. So in that case I return the name from ((AdminProp)m_items[0]).getPropName(prop_list[index]). The existing null check on m_items still runs first. That branch also assumes m_items[0] is an AdminProp and that index is within prop_list, so those callers still need a look. A test should pin down the column names for that type and status.